In the passes wallet, the account-based fare-cap check opens the app database through a ContentBinding wrapper. A new fare-cap details dialog also needs stored thresholds. Both should reach the database through one shared accessor, so every screen reads the same stored fare caps.

Right now, when `account_Type` is "Account-Based", `PassesWalletFragment` builds a `ContentBinding` from the context and reads `appDatabase?.thresholdDao()?.all` just to check for fare caps. If the list is null or empty, it shows the empty state. The fare-cap details dialog I am adding fetches thresholds through `AppDatabaseProvider.getDatabase(context).thresholdDao().all`. I want the wallet to go through the same provider so the two screens share one way of opening the database, instead of constructing a `ContentBinding` per call.

The swap keeps the null-safe chain on `context` and on `thresholdDao()`. A detached fragment still yields null, and `isNullOrEmpty` still sends null or empty results to `showEmptyState()`. The provider returns the database directly, so the `appDatabase` hop goes away.

Other `ContentBinding` users probably need the same migration; that still needs a look. A test should confirm that an account-based user with no stored thresholds sees the empty state, and that stored thresholds keep it hidden.